The eye-glow layer's intensity code is hard to read because of its local variable names. The elapsed time since an action started is called `action`, which sounds like the action itself. The gray brightness value is called `light`, which is easy to confuse with the packed light coordinate passed in the same render call. Please rename these locals and update the nearby comment to match. Rendering must stay exactly the same.

In `intensity`, the float that holds the interpolated time since the start tick (`titan.tickCount - start + partialTick`) is named `action`. For the first 15 ticks it ramps from baseline up to 1.0, then fades back to baseline over the next 10. The comment says "At action 20 the fade is halfway", which reads as if "action" were a unit. In the render method, the 0–255 gray value built from `intensity` is named `light`, yet the same `reRender` call also receives the literal 15728640 as packed light. A reader could easily mistake which "light" feeds the color. That confusion is the whole problem; the math is correct.

I will rename the elapsed-time local to `ticks` and the gray value to `bright`, and reword the comment to "At tick 20". I am not restructuring the ramp or pulling out constants, because the ask is only readability and any logic change would risk shifting the glow curve. Both names are method locals, so nothing else in the project should need updating, though I will confirm there are no stray references. The comparisons, divisors, clamps and the ARGB color built from three equal channels all stay as they are. If a test covers this, it should pin `intensity` at a few points, such as tick 0, 15, 20 and 25, so the values are the same before and after the rename.